The PIN lock dialog, LockFragment, extends the cryptic base class l_2 and overrides lifecycle hooks named B and C that call e0(). No one can tell what they do, which makes the dialog hard to read and maintain. It should read as an ordinary dialog fragment with the standard lifecycle methods and the same no-title dialog style. Its behaviour should not change.

LockFragment subclasses l_2 and overrides B(Bundle), which calls super.B and then e0(), and C(LayoutInflater, ViewGroup, Bundle), which inflates fragment_lock and looks up et_pass and btn_ok. Going by how these sibling dialogs are being moved to androidx DialogFragment, l_2 is probably DialogFragment. B is then onCreate, C is onCreateView, and e0() is probably the call that applies a no-title style with R.style.DialogTheme. I plan to swap the import and superclass and rename the two overrides. I will call setStyle(STYLE_NO_TITLE, R.style.DialogTheme) directly so the styling is visible in the code.

The same conversion is happening in ExitDialogFragment2, LiveSortFragment, MovieInfoFragment, LanguageFragment and ParentControlFragment, so all of these should end up matching. Both overrides stay public final. I still need to check whether LockFragment's other methods use short unclear calls such as m() that also need their real names. A test should show the lock dialog with no title bar in DialogTheme, with pinInput and okButton bound and working as before.